The avatar picker fed by the random-user source shows nothing useful: its results never arrive as pictures, so scrolling cannot bring in more. The icon picker has a paging gap too. Both pickers should load a first page of 30 and then page on to new, distinct pictures.

Right now RandomUserProvider is typed on its own Wrapper and reads the reply as Wrapper.class, then walks response.results to turn each RandomUserItem into StockImageData. The endpoint it calls, clientUrl with results and page parameters, probably answers with a bare JSON array of user items, not an object holding a results field. So the Wrapper mapping finds no list and the avatar grid never fills. I'll retype the provider on RandomUserItem[], pass RandomUserItem[].class to loadJson, and loop over the array directly in toStockImageDataList. Wrapper is then probably unused; that needs a look before removing it.

On the icon side, IconFinderProvider sends count but no offset, so every page likely repeats the first. It needs an offset of page times pageCount. A test should pin this down. The icon set holds 40, so pages give 30, then 40 distinct, with no loading row left. Avatars should give 30, then 60 distinct ids after scrolling to the end.